In the new-bill item dialog, the balance goes wrong when the tax field is typed key by key. Each keystroke adds the tax percentage on top of the previous result, so typing "12" compounds. The balance should always be the typed charges, less the discount, plus the tax. This must hold for a new item and when editing an existing one, which should start from that item's own values.

Right now `NewBillTaxWatcher` takes `owner.activity.charges`, the running result, as both the current value and the base. It then adds `discount` percent of it. Oddly, `discount` holds the tax rate here and `tax` holds the discount rate. Because the result is written back into `charges`, each text change builds on the last one: "1" then "12" applies 1% and then 12%. The discount watcher has the same running-total flaw. I'll fix both. The tax watcher will start from `chargesInput`, take off the discount rate kept in `tax`, then add the tax rate, so every keystroke starts afresh. The existing "##.##" rounding stays.

Computing from the typed charges is sturdier than trying to undo the previous percentage, since rounding would make any undo inexact. The item edit dialog also has to set `chargesInput`, `tax` and `discount` from the item, keeping the swapped pairing. Otherwise it would work from another item's leftover state. The matching popup watchers, `TaxTextWatcher` and `DiscountTextWatcher`, need the same rework from `popupCharges`. Tests should type the rate key by key and check for 472.5 on a new item. On the edit dialog they should check for 420.0 and 448.0.